When a filled form is reopened, the attachments that were added on the form itself do not show up again. Only the form's stored attachments come back, so a user reviewing or editing a saved form loses sight of files they attached. Reopened forms should show every attachment saved with them.

In FormFragment, the filledFormItem observer rebuilds the list with Item.map, passing the form's fields, its values, `it.attachments!!` and the client. Attachments added on the form are not in that attachments list. They go out through getFormAttachmentData and are stored among the values, with field "file". Item.map never gets them as attachments, so the image and file rows have nothing to rebuild from.

The simplest fix is to append the "file" values to the stored attachments when calling Item.map, leaving its signature alone. I keep the non-null assertion on attachments, which the comment already documents. I also extend that comment to say where the extra entries come from. Item.map's handling of these values and the ImageViewHolder/FileViewHolder changes for empty template fields still need a look. A test should save a form with a picked file, reopen it, and check that the file row comes back.